IngredientsPresenter_Factory claims to implement the d_2 factory interface for IngredientsPresenter, but it can only build a presenter from values passed in directly. It cannot be built from providers or asked for a presenter later. It should work as a real provider-backed factory, like the other presenter factories, so the DI graph can wire it.

Right now the class is final and implements d_2<IngredientsPresenter>, but its only member is a static create(IngredientsView, StoreLocatorViewModel). That method calls the package-private IngredientsPresenter constructor, so the factory has to stay in the presenter's package. Nothing holds providers and nothing supplies the presenter on demand, so the interface contract is probably unmet. I'll add final Provider<IngredientsView> and Provider<StoreLocatorViewModel> fields, a constructor that takes them, and a get() that pulls from each provider and delegates to the static builder. The sibling factories (sorting, ratings, settings, email, password and others) are getting the same shape.

Unlike those siblings, I also want a static create that takes the two providers and returns the factory. Keeping the presenter-building method under the name create as well would give two overloads that differ in argument and return types, which is easy to confuse. So I'm renaming the presenter builder to newInstance, as most siblings already call it. Any existing callers of create(view, viewModel) still need a look and a switch to newInstance. A test should check that get() asks each provider once and hands those exact objects to the presenter, and that create returns a working factory.